Message paging is inverted. Opening the message list appends the first page to whatever is already shown, and scrolling to load more replaces the whole list with the next page. The first page should replace the list and load-more should append, so no rows duplicate or vanish.

Today MessageListCallback takes a `refresh` flag. When it is true it calls `fragment.onLoadSuccess(data)`, which replaces the list, and otherwise it calls `appendData`. The fragment's `initData` calls `requestMessages(false)`, so the first page is appended, and the code comments say load-more passes true, so more pages replace the list. The callback's meaning and the callers' values disagree. AssessmentListCallback has the same inversion, and FundRecordFragment's append and replace helpers are swapped too. All of these need the same fix.

The call sites already pass false for a first load and true for load-more. So I rename the flag to `loadMore` and swap the branches: when it is true, call `appendData`; otherwise call `onLoadSuccess`. That is clearer than flipping every caller and keeping the misleading name. I also rename `requestMessages`' parameter and correct the stale comments in both fragments. A test should check two cases. A first-page response must replace existing items, even when the list is already populated, for example after a reload. A load-more response must keep earlier items and append the new ones after them.